The reservation repository contract misleads its callers. Several operations have names and docs that say something other than what they do. For example, the call made after players are added to a completed booking is named as if it cancelled the booking. Also, the current-reservation lookup is declared as always returning a value, although no invite may be stored. The contract should describe the real behaviour and nullability, so callers handle each case correctly.

Right now ReservationRepository declares getCurrentReservation as returning a non-null AcceptedInvitation. The implementation's flow returns null in two cases: when the session store has no reservation invite, and when the stored JSON cannot be parsed. In that implementation the flow is still named handleReservationInvite. If I rename it to getCurrentReservation and override the interface, the override fails to compile unless the interface return type becomes nullable. I could throw instead of returning null, but a missing invite is an ordinary state and not an error. So I make the contract nullable, and every caller probably needs a look to handle null.

Some names are simply wrong. CompletedBookingPlayersProcessor calls cancelBooking right after onPlayersAdded, so I rename it updateBookingPlayers. I rename assignUser to leaveBooking and change its doc to say the user is removed. I rename deleteBooking to removeCode. The implementing class and any other callers need matching renames. A test should check two things: getCurrentReservation returns null when no invite is stored, and the processor calls updateBookingPlayers with its bookingId.